The application code calls Firebase Remote Config, Firebase Messaging and the Play Services task API through short, unclear names such as `f.a_2`, `h` and `messaging.a_2`, with single-letter methods. These do not match the libraries' documented public API, so the code is hard to read and won't build against the published SDKs. Every call should use the libraries' real public classes and methods, with runtime behaviour left unchanged.

Today the application class builds the remote config settings with `new f.a_2().a(false).a()` and passes the result to `setConfigSettings`. The topic code gets a messaging instance with `messaging.a_2.a()`, subscribes through `fm.a(...)`, and attaches a listener that is explicitly cast to `com.google.android.gms.c.c<Void>`. `logTopicSubscription` takes an `h` and checks `task.b()`. None of these names reads like a public SDK surface. I want them to be `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, `FirebaseMessaging.getInstance()`, `subscribeToTopic`, `addOnCompleteListener`, and `Task.isSuccessful()`.

Switching to real types also removes the need for the explicit listener cast, because `addOnCompleteListener` lets the lambda's type be inferred. I'm leaving the logic alone. Developer mode stays off, the topic name is still the encoded prefix plus `country`, and the success branch still calls `EventLogger.logEvent` with the same arguments. The `com.a_2.a(new byte[]{}, "")` string helper and the `cn.uc...valuebinding.a.d` import are unclear names too. They aren't library API I'm mapping here, so I'm not touching them. `Task` stays raw, as `h` was before.

The same mapping has to happen elsewhere. Other files need the same treatment: the SmartScheduler job setup, `RemoteMessage` parsing (`getData`, `getTtl`), `FirebaseAnalytics.logEvent`, and the remote-config fetch listener. For tests, the main check is that the project compiles against the real SDKs. After that I'd confirm that the config settings have developer mode disabled and that a successful subscription task leads to the logging call while a failed one does not.